The view fields in the toolbar data binding have names that say nothing about the view they hold. textView5 is one example. Others, like headerToolbar, toolbarBack and toolbarMenuButton, don't match the naming used elsewhere. This makes the click wiring hard to read and easy to get wrong. The binding should use clear, consistent names: toolbar, captionText, backButton and menuButton. It should keep exactly the same tags, listeners and wiring. Other bindings in the app are getting the same cleanup.

In its constructor, the binding clears the tag on each view it holds and builds its PositionClickListener callbacks. In executeBindings it attaches those callbacks, but only when dirty flag 0x2 is set. The comment there records the mapping from view to position: textView5 is 6, toolbarMenuButton is 7 and toolbarBack is 8. textView5 is a meaningless name. The toolbar fields also mix prefixes (headerToolbar, toolbarBack, toolbarMenuButton). Working out which callback belongs to which view therefore means checking the layout. I am giving them plain names: toolbar, captionText, backButton and menuButton. The field declarations probably come from the base ActivityLayoutBinding, which is generated from the layout ids. The ids and the base class probably have to change in step, and every reference in this file has to follow.

This is only a rename. Each view keeps its own callback: menuButton gets mCallback9, backButton gets mCallback7 and captionText gets mCallback8. The 0x2 guard stays, and so does the note that a new presenter (0x1) needs no reattach. The position comment has to be updated to the new names so it still matches the code. The same kind of rename is under way in the search, progress and pugmark bindings, so any code elsewhere that reads these fields by name still needs a look. A test should inflate the layout and click each renamed view. It should confirm that each click reaches the same presenter handler for positions 6, 7 and 8 as before.